The order selection screen crashes when a task's cargo weight, volume or piece count is empty, non-numeric, or a decimal piece count such as "2.0". The crash happens both when rows for the same location and cargo are merged and when the totals at the bottom are computed. Rows should still merge and totals should still be shown, with a missing or unreadable value counted as zero. Pieces should still total as a whole number. The same merging on the single-task detail screen should behave the same way.

In XuanZheDingDanActivity there are two places that sum cargo figures. The merge step finds a row in needTaskList that matches the new task. It adds CargoWet, CargoVol and CargoNum with Double.parseDouble and builds a fresh TaskInfoDetailResp from the sums. The totals loop over commitList also uses Double.parseDouble for weight and volume, but it uses Integer.parseInt for CargoNum. So a blank or non-numeric field throws NumberFormatException in both places. A piece count like "2.0" throws in the totals loop even though the merge step just produced that kind of string itself: it stores the double sum, so pieces "2" and "3" become "5.0" and the next total crashes.

I want one lenient parser that every call site shares. The rule "empty or non-numeric counts as 0" should live in one place, so I am putting a static parseCargo on TaskInfoDetailResp that returns a double. Wrapping each call in its own try/catch would duplicate that rule and drift. Task_One_WeiTiActivity has the same merge code, so it switches to the same parser, and its comment gets updated to describe the new behaviour. For pieces in the totals loop I cast the parsed double to int. This keeps jianshu an integer and tv_jianshu shows a whole number. Any fractional part is truncated toward zero, which I think is acceptable for a piece count.

Edge cases to handle: null, empty, whitespace and garbage strings should all give 0. Decimals like "3.5" should keep their value for weight and volume. Tests should check that "2" and "3.5" merge to a weight of 5.5, that a blank field merges as zero, and that a commitList containing "2.0" and "" pieces totals 2 without throwing. I should also look for other parseDouble or parseInt calls on these fields elsewhere in the project.